When the voice-and-music mix asks for the PCM path of a voice file that does not exist yet (the mix's own output, which will be written as PCM), convertM4aToPcm returns "" because decoding fails. The mix then has no destination. It should get the PCM path instead.

Today convertM4aToPcm works out the PCM path beside the voice by swapping the extension for MediaConfig.getPcmSuffix(). If a non-empty PCM file is already there, it returns that path. Otherwise it calls AudioCodec.decodeToPcm and returns "" when the decode fails. The mixer probably calls this for its destination too, the voice the mix is about to write. That file doesn't exist yet, so decoding fails and the caller gets "". A native mixFile given an empty dstPath refuses to mix, or mixes into nothing.

The fix is to skip the decode when the source file does not exist and return the PCM path on its own. A file that exists but won't decode still returns "", so a corrupt voice is still reported. I could instead add a separate helper just for output paths, but the callers probably already go through this function. The narrow existence check keeps that contract in one place, and I'll document it in the KDoc. A test should mix a recorded voice with music and check that the destination PCM is written and not empty.